The messaging service and the background workers build their lazily initialised dependencies through home-grown wrappers, LazyRef/LazyFactory/LazyMode here and LazyValue/Utils.lazy/SuspendContinuation in the workers. They should use the standard Kotlin lazy and coroutine types so that every class shares one consistent, supported mechanism.

Right now DtFirebaseMessagingService holds its manager as a LazyRef built with LazyFactory.create(LazyMode.SYNCHRONIZED, ...) around a DependencyProvider. The comment on the field promises that the manager is built on the first getValue() and then shared, and that concurrent first calls get the same instance. The workers do the same job through a second set of types, LazyValue and Utils.lazy, and take a SuspendContinuation in doWork. Keeping parallel wrappers around what kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.coroutines.Continuation already provide adds maintenance work and keeps these classes inconsistent with each other.

I'm switching the field to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), keeping the same provider, so the documented once-only, shared-instance behaviour stays as it is. The workers get the same treatment: Continuation replaces SuspendContinuation in doWork. DependencyProvider and LazyProvider probably need to be kotlin Function0 implementations, and callers of manager.getValue() should still compile, but both points still need a look. A test should check that concurrent first reads of manager return one instance and that the provider runs only once.